The category list screen in CategoryListScreen's onCreate carries more ceremony than it needs. The list of items is fetched into a local variable that is used once, and each of the five click branches builds an Intent into its own local before starting the activity. That makes a short, repetitive method longer and harder to scan. I want the code tidied so each step reads directly, with exactly the same behaviour: the same rows, and each of positions 0 to 4 opening the same Contentlist screen as today.

Right now onCreate sets the catlistmenu layout, calls GetSearchResults into a local image_details, and passes it to a new ListScreen adapter on the listcat_main ListView. The click listener checks the position. If it is 0 to 4, it builds an Intent aimed at Contentlist1 through Contentlist5, stores it in a local called mainIntent, and starts it on the next line. Neither image_details nor any of the mainIntent locals is read again, so they only add lines.

My plan is to pass GetSearchResults() straight into the ListScreen constructor and call startActivity directly on each new Intent. I am not reworking the branching into a switch or a lookup array of classes, even though the repetition invites it. That would change how the comment above the branches describes reordering, and it is a bigger change than this tidy-up needs. The mixed if / else-if chain stays as it is. The positions are mutually exclusive, so it already picks at most one target, and any other position still starts nothing.

Ordering matters in one place. The call to findViewById still happens after setContentView, just as it does today, because the comment warns that findViewById needs the layout set first. Nothing else should need to change. A quick manual check, or an instrumentation test that taps each of the five rows and confirms the matching Contentlist activity starts, would pin down that the behaviour is unchanged.